In UnhandledKeyDispatcher's unhandled-key target search, local names misdescribe their values. A loop index is called childCount, a returned view reuses the method's name, and the listener list is just arrayList. Rename them for readability without changing behaviour.

findUnhandledTarget walks a ViewGroup's children from the last index down to zero and returns the first non-null result from recursing on each child. It then reads the list stored under R.id.tag_unhandled_key_listeners. The index variable is named childCount even though it counts down through positions. The recursive result reuses the method name as findUnhandledTarget. The tag value is just arrayList. I rename them to i, target and listeners. These are purely local renames, so the visiting order, the early return and the tag lookup all stay the same.

One thing to check is the later local int i in the listener block. The loop's i is scoped to the for statement inside the ViewGroup branch, so the two don't collide. The get(i).getClass() followed by a thrown ClassCastException is unclear to me, but I leave it exactly as it is, because this is a rename only. Nothing outside the method should need to change. A test should confirm that the topmost child's target still wins over lower children and over the view's own tag.